The onboarding service provider, like the other DI provider factories, does its null check on the provided service through an unrelated ML Kit barcode internal class. The factories should rely on Dagger's own provides-null check instead. That removes a stray dependency on a vision library's internals and keeps the failure clear when a provider returns null.

Right now the factory's get() calls NetworkUtils2.createService(OnboardingService.class) on every call and caches nothing. It then hands the result to I.b from com.google.android.gms.internal.mlkit_vision_barcode before returning it. It is unclear why a barcode-scanning library's internal helper is doing null checking in a DI factory. It ties this module to ML Kit internals that can change or vanish at any time. I'm replacing it with Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. I'm not writing a hand-rolled null check, because staying on Dagger's helper keeps these factories consistent with each other.

The behaviour otherwise stays the same: createService runs on every get(), and the same service object is returned. The same swap has to happen in every other factory that imports I, including AppStart, Crystal, the coroutine dispatcher providers and the rest. A test should check that get() returns the created service, and that a null result fails loudly with an exception rather than being returned.